On the Discover screen, switching to another category tab loads the wrong content. After the first page of one category has loaded, asking for the first page of a different category still sends the cursor left over from the previous category's list. The server reads that cursor before the page, so the new category comes back as some later slice, or as the wrong results altogether, rather than its own first page. Switching categories should always fetch that category's own first page with no leftover cursor. Otherwise the tabs show confusing or missing topics.

NewDiscoverFragment loads topics through loadSubjects, which takes a Boolean, presumably whether to load more or start fresh, and the category id as a String. The request goes out through DiaryApi.getSubjects with a parameter map. The fragment keeps a cursor field that the server returns after each page, and that cursor goes into the map on later requests. The tabs call loadSubjects(false, "1") and then loadSubjects(false, "2"). The second call is meant to be a fresh first page, yet it still carries category 1's cursor, because nothing clears the field when a new first page starts or when the category changes. The server looks at the cursor before the page, so it continues category 1's position instead of starting category 2.

I think the fix belongs in loadSubjects. When it is asked for a first page, not a load-more, it should leave out the cursor, or reset it, before building the map. It should only send the stored cursor when continuing the same list. I could instead clear the cursor in the tab-switch handler, but that covers only one caller. Pull-to-refresh and any other fresh load would still leak a stale cursor. Tying the reset to the first-page path covers all of them. I also need to check that the page number is reset alongside it, and that a late response from the old category cannot write its cursor back after the switch. That second case probably needs a look at how responses are applied.

For the test, I host the fragment in a Robolectric AppCompatActivity. I swap the diaryApi field on RetrofitHelper, which I reach through DataManager.getInstance().apiManager, for a java.lang.reflect.Proxy. The proxy records a copy of every getSubjects argument map and then delegates to the real API. I call loadSubjects through reflection, since it is private, and wait with await until the cursor field is non-null. Then I load category 2 and assert that the last recorded map's "cursor" entry is null. The real API gets restored in a finally block so other tests are not affected.

The assertion checks the request itself and not the rendered list, because the bug is in what the client sends. The test relies on the first response actually setting a cursor. If the backend in the test environment never returns one, the await will stall, and that is worth keeping in mind.